Today the WebView's prompt() bridge runs the app's JSON commands for whatever page sends them, including pages on other sites the user navigates to. Only pages from the same host as the URL the fragment was opened with should have their bridge calls handled. Prompts from any other page should get the WebView's normal prompt behaviour.

Right now `onJsPrompt` in the WebChromeClient logs the call and passes `message` straight to `paresingJson`. It never looks at the page URL it receives, so any page shown in the WebView can drive the bridge. The fragment already holds the URL it was opened with in the `url` field. The simplest check is to compare the host of that URL with the host of the prompting page, ignoring case, and fall back to `super.onJsPrompt` when they differ. I compare hosts only, so scheme and port don't matter and subdomains don't count as a match. If either URL is empty, or the fragment's URL has no host, the check fails and the call gets the default behaviour rather than the bridge.

The Robolectric helper `AppRun.jsPrompt` currently passes the WebView's last loaded URL as the page URL. With this check that is wrong once a test injects a `javascript:` URL, because that code runs inside the current page and does not replace it. So the helper has to remember the last non-javascript URL for each WebView and pass that instead. Tests should pin down three things: a prompt from the opened page's host is still answered; a prompt after navigating to another host gets no answer; and loading a `javascript:` URL keeps the original page's origin.